The menu's Learn, Match, Flash cards and Help buttons have no working screens behind them yet, so most of the app's practice features cannot be used. Learn should step through the small word list one word at a time and go back to the first after the last. Flash cards should keep the Tibetan hidden until the English word is tapped. Match should ask the user to pick the right Tibetan word and say whether the pick was right. Help should explain what each button does. Each should be covered by tests.

The app test already opens screens from the menu with `open` and checks the dictionary and review flows, but nothing exists for the other buttons. I am building one base activity that shows the English word and, below it, the precomposed Tibetan plus transliteration for `Menu.smallRec[pos]`. `next` advances `pos` modulo `Menu.numl`, so it wraps. Flash cards and Match extend it and change only what differs. Word hides the answer on each `next` and shows it in `reveal`. Match hides the answer and adds a shuffled list of the Tibetan forms, toasting "Correct" or "Try again" and moving on only after a correct pick. A separate activity per mode, each with its own counter, would duplicate the stepping and wrapping logic, and the subclasses keep it in one place. Help is only text, so a plain TextView is enough.

The tests should pin down the wrap: `pos` starts at -1 and `onCreate` already calls `next` once, so six clicks land on "thank you" only if the list wraps. For Match, the correct row has to be found by content because of the shuffle. The wrong pick uses `(right + 1) % 5`, which probably assumes five rows. A wrong pick must leave the word unchanged, and a correct one must advance to "thank you". The shared layout needs the english, answer, next and list views with their click handlers. The manifest and the menu wiring probably also need a look.